In String2Map's convert method, the array holding the split pieces of the source string is named `temp`. The name says nothing about what it holds, so the parsing loop is harder to follow than it needs to be. It should get a name that says these are the name/value pair chunks. Behaviour must stay exactly the same.

Today `convert` splits `srcString` on `mapDelimKeys` through `StringTokener.get` and stores the result in a local called `temp`. It then loops over that array and splits each element again on `valueDelimKeys` into `nameValuePair`. Calling the first array `temp` hides the fact that each element is one name/value segment. A reader has to trace it into the inner split to work that out. I'm renaming it to `pairs`, in the same spirit as the `stringtokenize` to `stringsTokenizer` rename in HtmlTag. That keeps the cleanup to naming only.

The variable is local, so the declaration, the assignment, the null check, the loop bound and the indexed access are all the edits needed, and nothing outside the method is touched. The null check on the result, the `length == 2` branch and the later name-only handling stay as they are. The existing tests for `convert` should pass unchanged. If coverage is thin, a test should pin down multi-pair input, a pair with no value when `bAllowNameOnly` is set, and empty or null input returning the same result as before.